The push-notification handler in MyGcmListenerService reads the four payload fields ("msg", "link", "popup", "image") into local variables with confusing names: popupContent, popupURL, noTimes and img. None of these match their keys or each other, and noTimes suggests a count when the field is popup text. The code that later consumes the same extras uses different names again, with abbreviations such as imgUr and closeButn. The variables should be named consistently after their keys across both places, so the data flow is easy to follow. Behaviour must not change.

In showNotification, the service pulls "msg", "link", "popup" and "image" out of the incoming Bundle and logs each one. If all four are null, it logs the "got problematic information" message and stops. Otherwise it builds an Intent to MapActivity carrying the same four extras and posts a notification whose big text and content text are the message. The logic is fine, but the locals popupContent, popupURL, noTimes and img obscure which key each one holds. noTimes is especially misleading. On the receiving side, PushAdManager already uses msg, link and popUp for the same extras, but imgUr for the image.

I'm going to rename the locals to msg, link, popUp and imageUrl so both ends use one vocabulary. In PushAdManager I'll change imgUr to imageUrl, including the argument passed to showImagePopup. While I'm there I'll also fix closeButn to closeButton. These are purely local renames. The bundle keys, the extra names and the log strings keep their current text, so nothing outside these methods is affected. I'm deliberately not touching the existing comments about the all-null check or the shared request code with FLAG_CANCEL_CURRENT. This is meant to be a naming cleanup, not a behaviour change.

The main risk is a missed occurrence. The clearest example is the setContentText and bigText calls further down, which still refer to popupContent until renamed, and a leftover would stop the file compiling. The compiler will catch any such miss. A test, if I add one, should confirm the extras on the posted intent still map key-for-key to the received bundle, and that an all-null message still posts nothing.